Mixpanel user profile properties cannot be set today. Super properties also accept only string values, so numbers, booleans and dates have to be turned into text first. The app needs to record account details on the Mixpanel people profile, such as name, credit count, paid and verified status, and registration date, using their natural types. These values should be replaced each time the details are refreshed.

Today registerSuperProperties in MixpanelTracker takes a Map<String, String> and copies each entry into a JSONObject. The JSONObject would accept any value, but the String type bound keeps callers from passing booleans, numbers or Date objects. There is also no helper that writes to the people profile. The tracker-level code that collects user details, trackUserDetails feeding into mUserProfileProperties, builds a Map<String, Object> with mixed value types. That map has nowhere typed to go.

I'll widen registerSuperProperties to Map<String, ?>. Existing String-map callers still compile, and the loop body stays the same. I'll add a static setUserProperties(Context, Map<String, Object>) that returns early on a null context, does nothing for a null map, logs each entry the way the other helpers do, and then hands the whole map to getInstance(context).getPeople().setMap. Using setMap instead of one set call per key keeps it to a single call and replaces earlier values. A test should check three things: a null map leaves the profile alone, mixed-type values reach setMap unchanged, and a String map still works for super properties. Callers in the events tracker probably still need to be wired to this.